The style parameter handling in the StarWarText applet assigns Stilwert using the bare numbers 0, 1 and 2, with a comment explaining that these match the Font style constants. The mapping should read as Font styles directly, so nobody has to rely on that comment.

In init, the Stil parameter is compared against "normal", "fett" and "kursiv", and Stilwert is set to 0, 1 or 2. Any other value falls back to 0. A comment says these numbers equal Font.PLAIN, Font.BOLD and Font.ITALIC. That holds, but the reader has to trust the comment, and the literals hide that Stilwert is a font style. I will assign the Font constants directly. Behaviour stays identical because the constant values are the same. I will also shorten the comment so it only describes the mapping from the German names and the fallback to plain. A lookup table or switch would add structure that four branches don't need, so I'm not using one.

I need to confirm Font is already imported, which it probably is for the later font construction, and that Stilwert is an int. Stil is still dereferenced without a null check, so a missing Stil parameter still fails here. This change leaves that as it is. A test should check that each of the three names yields the matching Font constant and that an unknown name yields Font.PLAIN.